When a single socket read brings more frames than the receiver queue can hold, the extra frame is dropped, even though the network thread would drain the queue almost at once. It looks as if the wait for room cannot succeed. A burst that overflows the queue should wait for the next drain and then go through, with no frame lost.

The receiver takes the write lock of queueLock and then calls packetQueue.offer with a 500 ms timeout. drainPackets needs the same write lock to copy and clear the queue. While the receiver sits in that timed offer, the drainer is blocked. Room can never appear during the wait, so the offer always times out and the frame is dropped. Giving the consumer the read lock would not fix this, because a write lock excludes readers too. Moving the offer outside the lock would undo whatever the lock guards between enqueue and drain. My fix is a Condition made from the write lock. When remainingCapacity is zero, the receiver awaits that condition for up to 500 ms. await releases the lock, so drainPackets can take it, clear the queue and signal. The receiver then does a plain, non-blocking offer, which still drops the frame if nothing drained within the timeout.

A single signal is enough while only one producer ever waits. An early or spurious wakeup only means the offer may fail, the same as a timeout. await can throw InterruptedException, and the broad catch would swallow it, so I catch it first and restore the interrupt flag. The test should feed one read of 51 frames through a stubbed Connection, drain in a loop until 51 frames arrive or 2 s pass, and assert that all 51 arrive and the last one is the 51st frame, which carries the value 50.